Analytics events across the app are sent through a helper under the billing package whose class and method names are unreadable, so nobody can tell what a call does. Events should go through one clearly named logger, keeping every event name and payload exactly as today.

In SubscriptionWorker, two paths send "totals_ads_revenues" with bundleCache through u4e28iIu4e28u4e28LLl_2.ill1LI1l. One is the success branch, which sends before acknowledging. The other is inside the refund callback when refund is true. Elsewhere the same helper has a second entry point, lIIiIlL丨, that takes only an event name for click events. It is unclear from these names that both just log analytics, or why an app-level concern lives under com.android.billingclient.api. I'll route everything through AnalyticsLogger.logEvent in the logging package, next to AdLogger. That means one method with a name-only form and a name-plus-Bundle form, rather than keeping two oddly named methods side by side.

This touches every caller. That includes GooglePlayBillingManager, TypedDispatcher and the drawer, share, feedback, privacy and remove-ads click handlers, plus whatever else uses the helper, which still needs a look. Order of calls stays the same: the event before the preference flag, and before the acknowledge call. A test should check that each path emits the same event name with the same bundle, including the refund path only when refund is true.